The AQ local connector builds its schema listing by reading the XML schema info array at bare positions 2, 1, 3, 0, and only a comment explains what each one holds. Other parts of the adapter have the same problem with bare version strings and array indexes. The reads should say which field they mean, so that a reorder of the array is easy to spot and the line order the remote connector expects stays right.

Today the connector calls XMLSchemaUtil.getXMLSchemaInfoObjectQueue and appends schemaInfoList[2], [1], [3], [0] to TOLIST, one per line. A comment maps these to element name, qualified element name, namespace and XSD, which is the order AQRemoteConnector reads. The meaning of each slot lives only in that comment and in whatever XMLSchemaUtil does inside. If the util ever reorders its array, this code goes on compiling and quietly sends the wrong lines. I am replacing the literals with named index constants from XMLSchemaUtil: ROOT_ELEMENT_NAME, FULL_ROOT_ELEMENT_NAME, XML_SCHEMA_TARGET_NAMESPACE and XML_SCHEMA_DEFINITION. The constants have to be owned by the class that fills the array, not by this connector. I am also shortening the comment so it no longer repeats the numbers.

The same clean-up is happening nearby. AQQueue's lob field indexes become FULLNAME, TYPENAME and LENGTH, and the repeated "18.3.1.0.0" string becomes AQCloudAdapterConstants.RAW_OBJECT_SUPPORTED_VERSION. I still need to confirm that the XMLSchemaUtil constants hold exactly 2, 1, 3 and 0, so the output does not change. A test should check that TOLIST has the root element, the qualified name, the namespace and the XSD, in that line order, each followed by a newline.